The secret-Wi-Fi screen no longer compiles against the renamed pairing data models. The validation rule's parameter and the constructor parameters of the RainButton, Aqittura and generic HG pairing Wi-Fi classes now use consistent names such as minLength, name, ssid and security. The fragment needs to catch up so that manually entered networks still reach every device type's pairing flow. The action handler should also cope with unhandled action IDs.

The fragment validates the typed network name with MinLenghtValidationRule and passes minLenght = 1. When the user confirms, it writes a JSON blob for the selected PairingDeviceType. For RAIN_BUTTON it builds a RainbuttonVisibleWifi with ssid set to the raw text, ssidHex set to asciiToHex() of that text, and keyMgmt "psk". For the faucet it builds AqitturaVisibleWifi(wifiSsid = …), and for RAINPAD it builds GenericHGDevicePairingData(wifiSsid = …). The models' parameters have been renamed, so these named arguments break. I only change the argument names. For the rain button, what was ssid is now name (plain text), what was ssidHex is now ssid (hex), and keyMgmt becomes security.

I have to watch the rain-button mapping closely. The plain string and the hex string trade field names, and swapping them by mistake would send the wrong SSID encoding to the device. Whether the JSON keys on the wire stay the same depends on the serialization annotations in those model classes, and that still needs a look. The `when` over ActionId also gets an `else -> {}`, so that other IDs are explicitly ignored and the branch stays exhaustive if it is used as an expression. A test should serialize each device type's data and check that the key names and values match what the pairing flow expects. For the rain button in particular, it should confirm that the hex value sits in ssid.